PingTask starts a ping process each time it runs but never releases it. The process's streams stay open and the process itself is never destroyed. With repeated speed tests this leaks file descriptors and child processes. Each run should clean up after itself, whether it succeeds or fails.

Right now run() declares the Process inside the try block and reads its stdout through a BufferedReader. When parsing finishes, or when an exception sends control to the catch that posts a failed result, nothing closes the process's output, input or error streams, and nothing calls destroy(). Every ping therefore leaves pipes open, and possibly a lingering child process. Over many runs that adds up. To fix this I need the Process reference to outlive the try, so I'll declare it as null before the block and assign it inside.

A finally block is the right place for cleanup because it covers both the success path and the catch path. I considered closing the BufferedReader instead, but that only releases stdout. I'll close all three streams explicitly, then call destroy(). If exec itself throws, p stays null, so I guard on it. Close errors are swallowed so they can't mask the result that has already been posted. A test should check that streams are closed and destroy is invoked after both a normal run and a failing one.